The photo editor's bitmap callback only speaks our own loader callback interface, so it can't be attached to a Glide request directly. The other gallery and blur callbacks are moving to Glide at the same time. Make this callback work as a Glide request listener while keeping today's behaviour. A bitmap wider than 400 pixels is handled as before. A narrower bitmap, or a failed load, still posts the retry runnable on the main looper. Glide must still deliver the image to its target.

Right now PhotoBitmapCallback implements ImageLoadCallback<Bitmap>. Its onSuccess receives the bitmap and checks whether the width exceeds 400. If it does, it takes the display path. Otherwise it posts a PhotoLoadRunnable2 for the host and photo on the main looper. onFailure posts that same runnable. The reload field is always false here and is only handed on to DialogUpdateTask. I want this class to implement Glide's RequestListener<Bitmap> instead, matching the sibling callbacks that are being switched over alongside it. It would be possible to keep the old interface and write an adapter around it. But every callback in the gallery package is moving the same way, so implementing the listener directly avoids an extra layer.

onSuccess becomes onResourceReady and onFailure becomes onLoadFailed. The extra parameters (model, target, data source, first-resource flag, exception) go unused. Both methods return false so that Glide keeps its default handling and still passes the result or error to the target. Returning true would suppress that. The width boundary stays strict: exactly 400 pixels still counts as too small. The place that builds the request probably needs to attach this object as a listener now, and that still needs a look. Tests should check that 400 and 401 pixel widths take different paths, that failure posts the retry, and that both methods return false.